ThankYouActivity's view lookups in findViews still wrap every findViewById result in an explicit cast to TextView or Button. These casts are redundant noise that lint flags. The code should read cleanly and match the cleanup being applied across the other activities and adapters.

Right now findViews in ThankYouActivity assigns tvOrderMsg, tvOrderNumber, tvOrderDate, tvOrderTime, tvOrderAmount, tvReferCode, btnHome and btnShare by casting each findViewById result. The project probably builds against a SDK where findViewById is generic and returns a T extending View. If so, the target type is inferred from the field, and the cast adds nothing. The same cleanup is going into SignUpActivity, ServiceActivity and ExpandableListAdapter. One call in ExpandableListAdapter already omits the cast, which suggests the generic form compiles here.

Behaviour stays the same. If a layout id resolves to the wrong widget type, the failure still surfaces as a ClassCastException at assignment, just from the inferred cast. The fields are all declared as concrete TextView or Button, so inference has a target. There is nothing new to test. A clean build is enough, plus confirming the screen still inflates and the home and share buttons respond.